The particle class that drives sparks, coins, glows and trails is cluttered with casts that do nothing. Nearly every effect type wraps its pivot calculation in an extra float cast, the rotation code casts float differences to double before calling atan2, and the coin setup casts zero and plain float coordinates to float. These make a very long update routine harder to read and review. The same cleanup is being done in the sibling effect classes. I want this class to express the same math without the noise, and rendering must not change for any effect type.

The update routine is a long chain of type branches: 0, 6, 7, 10, 15, 16, 17, 20, 21, 22, 23 and the others. Almost every branch recomputes the pivot as half the scaled sprite size, written as ((float)(width*scaleX))/2.0f and the same for height. Types 16, 20 and the falling-spark branches also set angle from -atan2 of the last step minus π/2, and they pass (double)(old_sty-sty) and (double)(old_stx-stx) as arguments. In the type 17 constructor path, ang and radius are set with (float)0, and x and y are copied from px and py through (float) casts.

None of these casts changes a value. width*scaleX already has type float, because an int times a float is promoted to float, and the float result divided by 2.0f stays float. The outer cast therefore adds nothing. Java widens a float argument to double when calling Math.atan2, so the explicit double casts are also redundant. Assigning the int literal 0 to a float field is a widening conversion. For x and y, I should check that px and py are float parameters in that constructor. If they are, the copy needs no cast. If either were a double, removing the cast would stop compiling, so the compiler itself will catch a wrong assumption there.

The repetition suggests a bigger step, such as pulling the pivot and position code into one helper used by every branch. I am not doing that. The branches differ in small ways: some add camera_x and camera_y, some respect ignorecamera, some offset by cos(ang)*life, and type 16 works in screen coordinates without the camera. A shared helper would have to encode all of that. It would also make it harder to show that each branch behaves exactly as before. The goal here is to make the existing expressions readable while keeping the structure. That keeps the change mechanical and easy to check line by line against the old form.

Some casts must stay, and I need to keep them apart from the redundant ones. Narrowing casts are required wherever a double result goes into a float or int. Examples are (float)(stx+Math.cos(ang)*spd), the (float) around the atan2 expression, the (int) casts on position.x and position.y, and the (int) on the camera offsets. Those casts do real work, including truncation of the position, so they stay exactly as they are. The outer (float) on angle also stays, because the expression is a double.

As for edge cases, I see none that this change affects. scaleX can go negative before some branches call shutdown, and the float product simply carries that sign as before. There is no integer overflow risk, because the multiplication was float in both forms. The atan2 inputs keep the same precision, since the float-to-double widening happens either way. The sibling classes Rain, RiverFlash, Star, StarFall and Roket get the same treatment. Whatever else changes with them, such as their enterFrame parameter being renamed to dt, is separate from this class.

A test should pin down that behavior is identical. For a fixed width, height and scale, the pivots and the integer positions should match values computed with the old expressions, including a negative scale and the ignorecamera path. For a known step, the angle on the falling types should match the old result exactly. For type 17, the starting stx, sty, ang and radius should match. A visual check of a few effects in a level would back this up.